Third-party auth info (UID and code) that is set in memory before the manager gets a context is lost once initialization runs, because the cached values always overwrite it, even when the cache is empty. In-memory auth info should be kept, with the cache filling in only when no auth info is held yet.

Right now, inside loadCachedParams, the cached IDs are restored only while both in-memory fields are null. The auth pair is handled differently: thirdUid and thirdCode are always assigned from cachedThirdUid and cachedThirdCode. If a caller sets auth info before appContext exists, initialization replaces it. Because an absent key reads as "", an empty or missing cache wipes the caller's values. The comment near the loadCachedParams call in init describes this behavior and needs rewording.

I'll guard the assignment so it only happens when both thirdUid and thirdCode are empty. That mirrors the ID rule and treats the pair as one unit, so the restored state is never half cache and half memory. The "从SharedPreferences恢复" log still keys off the cached values, so it can fire even when nothing is restored; I'll leave it. Tests should cover three cases: auth set before init survives a non-empty cache; empty memory is filled from the cache; and auth with only the UID set is left alone.